Account sign-in and WeChat third-party login in the login screen send the user's account, password and third-party identity over plain http. These credential-carrying requests should go over https instead, and the shared URL config and the third-party login API definition should match.

NewLoginActivity calls NetworkUtils.request with hardcoded http URLs for the Signin/in request. That request carries the account and the output of Utils.encrypt on the password. It does the same for Mobile/third_login, which carries the third-party login params. AppConfig has SIGNIN_URL and THIRD_LOGIN_URL with the same http values. The retrofit ApiService also declares thirdPartyLogin against an http endpoint. Having the same address in several places is how they drift apart. Still, the smallest fix is to switch the scheme to https in each spot, not to rework the activity to read from AppConfig. I'm leaving the other http URLs alone for now, like bind_third and the Edit endpoints. Their server support for https probably still needs a look.

A test should drive both flows in the activity. Typing credentials and clicking btn_login covers sign-in. A WeChat test account and the wechat button cover third-party login. It should then assert that the recorded requests for both paths use https.